The schedule tab adapter no longer builds: it calls `attachArguments` directly on `WidgetPreviewFragment`, but that helper is now reached through a nested `Args` object. The adapter must compile again and keep giving each preview tab its title, data and position.

The adapter's `when(category)` branch creates a `ScripWidgetSizer`, `NpcPreviewWidget` or `TomestoneLayoutPreview` for "scrip", "satisfaction" and "tomestone". For each one it calls `WidgetPreviewFragment.attachArguments` with the fragment, the two halves of `tabs[i]` and the index `i`. Any other category falls back to a plain `Fragment()`. The helper is now reachable as `WidgetPreviewFragment.Args.attachArguments`, probably because it was moved into a nested object, so the old references no longer resolve. The smallest fix is to point all three calls at the new path and keep the same arguments.

I am not adding a local wrapper or a bridge on the old path. That would keep two entry points alive for the same helper. Other callers of the old name probably need the same update, and I should search for them. The else branch passes no arguments, so it does not change. A test should check that each of the three categories gets a fragment whose arguments carry `tabs[i].first`, `tabs[i].second` and the correct index.